Changing the user name puts the current password into the request URL's query string. The same happens for login, registration and password change. Passwords should not appear in any URL: the server should get them in the request body, and account actions should still work as before.

Today the username-change runnable builds a GET URL to /passport/UserNameEdit. It carries PassWord and NewUserName as query parameters, followed by the common parameters, and sends it through HttpClient.request with the arguments 0, false, true. The meaning of those arguments is unclear. Anything that records or shows the URL therefore sees the password. Login, registration and password change build their URLs the same way, so all four endpoints need the same fix. The password-change code probably needs it too, and I still need to look at it.

The request helper has no way to send a body, so I'm adding a small HttpClient.post. It writes a form-urlencoded body and reads the JSON reply into a ResponseNode, and it throws on any status other than 200. Here only PassWord moves into the body, still URL-encoded. NewUserName and the common parameters stay in the query, so the server-side parameter names don't change. The result is parsed into LoginResult as before, and the message and success handling are unchanged. Tests should check that the recorded query for each endpoint no longer contains the password, while the rename still succeeds.